In FontPaint, several calls to createTransverseRect and createPortraitRect pass bare integer literals (1 and 2) as the label-kind argument. Elsewhere the same calls use the named flags. One call even carries a comment explaining that 2 means the node-name flag. Readers have to guess what the numbers mean, and the values could drift from the constants. Every call should state its label kind by name.

Today the node-name path in the transverse branch calls createTransverseRect with the literal 2. A comment beside it says that 2 equals NODENAME_FLG, so the icon offsets are applied as in the portrait branch. The portrait branch right next to it already passes NODENAME_FLG. The road-name drawing code passes the literal 1 to both createTransverseRect and createPortraitRect, in case 1 and case 2 of the direction switch. I'm taking that 1 to mean ROADNAME_FLG. I still need to check that constant's value, because nothing at these call sites states it, and the change only preserves behaviour if it really is 1. The same goes for NODENAME_FLG being 2. The comment asserts it, but I'll confirm it against the declaration.

The fix is simply to use the named constants at those three call sites and drop the comment, since the name now says what the comment did. I'm not changing the rect helpers' signature to an enum. That would touch every caller and is more than this cleanup needs. Behaviour should be identical, so no new test is strictly required. A quick check would be that node-name and road-name rects are still positioned as before in both orientations. I'll also scan the rest of the class for any other bare flag literals passed to these helpers.